The base activity refers to its lifecycle and disposable types through short, unclear names: a `c_2` return type, a `d_2` disposables holder, an inherited `k1` call, and an `e()` teardown call. Readers and subclass authors cannot tell what `bindUntilDestroy` returns or what `clearDisposables` actually does. Callers such as the launcher screen need to compose streams with an RxLifecycle transformer and use plain RxJava 3 types. The base class should expose the standard RxLifecycle and RxJava 3 types and calls, with no change in behaviour, so it reads clearly and matches the libraries the rest of the app now targets.

Today the base activity, which extends RxFragmentActivity, holds a final `compositeDisposable` of type `d_2`. Its `clearDisposables` path calls `e()` on that field unless the PatchProxy redirect for id 4693 is active. `bindUntilDestroy` returns `c_2<T>`, either by dispatching through PatchProxy with id 4694 or by calling the inherited `k1` with `e.j.a.f.a.DESTROY`. The intent is clear from the doc comments: a composite disposable that lives as long as the activity, and a transformer that ends a stream at the DESTROY event. The names don't say any of that. Callers are moving to RxJava 3 and RxLifecycle 4 (the launcher now does `compose(bindUntilDestroy())`), so the base class has to hand back types those callers understand.

I'm keeping the structure exactly as it is and changing only the types and calls. The field becomes `CompositeDisposable` from `io.reactivex.rxjava3.disposables`, and teardown calls `dispose()`. `bindUntilDestroy` returns `LifecycleTransformer<T>` and delegates to `bindUntilEvent(ActivityEvent.DESTROY)`. The PatchProxy checks stay the same, with the same ids, argument arrays and null parameter types. The only changes there are the class literal, which becomes `LifecycleTransformer.class`, and the cast, which becomes `(LifecycleTransformer)`, and the patched branch still returns a raw, unchecked cast.

I'm choosing `dispose()` over `clear()` because the field is torn down only from `onDestroy`. Once the activity is gone, a disposable added late should be disposed at once rather than kept.

I also rewrite the Javadoc so it names the real method and event rather than the opaque ones. The fragment base gets the parallel treatment with `FragmentEvent`, but its `CompositeDisposable` import needs a look to confirm it uses the same RxJava generation as the activity. A test should pin two things. First, a stream composed with `bindUntilDestroy()` stops emitting when the activity reaches DESTROY. Second, `clearDisposables` leaves `compositeDisposable` disposed, with previously added disposables disposed too.